The potion subcommands of the /si command (effect words like "si Poison 2 30", and "si splash" / "si removesplash") mark every held potion as extended duration, even when the player only toggles splash, so durability values come out wrong (64, or 16448 for splash). Failures inside the potion rewrite are also quietly swallowed: the player gets no message and the action is still logged as done. Potions should carry only the flags asked for, and failures should reach the player and not be logged as successes.

Right now SetPotion sets pot.setHasExtendedDuration(true) before it branches on the mode, so even splash == 1 or splash == 0 turns on the extended flag. That is why a plain effect potion ends up with durability 64 and a splash one with 16448. In mode 2 it also calls Potion.setPotionBrewer with the brewer it just took from Potion.getBrewer(), which does nothing useful. I'll drop both calls. Then the effect modes only add the custom effect, and the splash modes only flip the splash bit, giving 0 and 16384.

The other problem is the catch block. It logs "Debug : Error!" and the exception, then returns as if things went fine. The try/catch blocks in onCommand only ever catch the Integer.parseInt failures, so cl() still logs "Make ... Potion" after a failure and the player sees nothing. Rather than adding player messaging inside SetPotion, I'll keep the console logging and rethrow. That way the existing handlers in onCommand show the usage or help list and skip the success log, with no change at each call site. I need to check that rethrowing fits the method signature and that every caller really sits inside such a try. I'll also fix the Javadoc and the comment in the splash branch so they stop mentioning the extended flag and the swallowing.

The tests should check that "si Poison 2 30" returns no messages and that no "Debug : Error!" reaches the log. They should check that the durability stays 0 after the effect words, that iteminfo shows 16384 after splash, and that removesplash brings it back to 0.